On the registration screen, tapping the privacy policy or user service agreement links opens the web view at a broken address. These agreement pages are hosted separately from the API server, so prefixing them with the API base URL breaks them. Users need to be able to read both agreements before registering.

Right now the click handler for tv_agreement3 and tv_agreement2 builds the web view URL by joining Const.getBASE_URL() with Const.Url.POLICY or Const.Url.PROTOCOL. It then hands that string to WebViewActivity along with the title. The agreement pages are meant to be full addresses of their own. Gluing the API base onto them probably yields a malformed or doubled URL, and the pages fail to load.

The fix is to pass Const.Url.POLICY and Const.Url.PROTOCOL straight through as the "url" extra and leave the titles and navigation alone. This only holds if both constants already hold complete absolute URLs, so I still need to check their definitions. I should also look for other screens that open these pages with the same base-URL prefix, since they would break the same way.

A check should confirm that each tap starts WebViewActivity with exactly the constant's value and the right title.